The shimmer placeholder on the business accounts list and business accounts by category screens runs an endless alpha animation that never stops. Once data loads and the shimmer is hidden, it keeps running. Starting it again stacks a second animation on the same views, and it survives the view being destroyed. The animation should stop when loading finishes or the screen goes away, and there should never be more than one running at a time.

Right now startShimmerAnimation in BusinessAccountsListActivityViewHolder collects the child views and builds a ValueAnimator from 1 to 0.3 to 1 over 2500 ms with an INFINITE repeat count. It starts the animator and then drops it. Its own comment admits that each call starts another animator on the same views. Nothing holds a reference, so nothing can cancel it. Hiding the shimmer root only hides the views while the update listener keeps writing alpha. onDestroy clears list, progressIndicator and layoutManager, but the animator keeps its listener, which holds the child views.

I'll keep the animator in a field and cancel any existing one before creating a new one. I'll add a public stop method that cancels it and nulls the field, and call that method first in onDestroy. I could drop the infinite repeat, but the shimmer has to run for as long as loading takes, so cancelling explicitly is the right fit. BusinessAccountsByCategoryFragmentVh has the same pattern and gets the same treatment.

Both fragments then call the stop method in the branch that hides the shimmer. A test should check that repeated starts leave only one running animator, and that stopping, or onDestroy, leaves none running.